The phone-mask helper in FieldTextWatcher uses cryptic one-letter locals such as d and n, which makes the formatting logic hard to read and review. Rename them to descriptive names while keeping the formatted output exactly as it is for every input.

The static mask method strips non-digits and caps the result at 11 digits. It returns an empty string when there are no digits. With one or two digits it returns an opening parenthesis followed by them. Otherwise it builds an area prefix from the first two digits and picks a split point of 7 for 11 digits and 6 for anything shorter. It appends a hyphen only when the count exceeds that split. All of this works, but it runs on locals named d and n, so a reader has to keep decoding them. I'll rename d to digits and n to digitCount. I'll keep area and split as they are, since those names already say what they hold.

This is a pure rename. The conditions (> 11, == 0, <= 2, == 11, <= split) and every substring bound stay identical, and the method's signature doesn't change, so callers are unaffected. Any existing tests of mask should pass unchanged. If tests are thin, it's worth pinning down empty input, two digits, exactly the split length, 10 and 11 digits, and input longer than 11 digits containing punctuation.